The About screen, and the other screens that open it, call helper routines with unreadable names: d.g.b.b_2.b, .d and .e, plus e.a.a.b.a.a for launching activities. Nobody can tell from a call site what these helpers check or throw. We want those calls to go through the standard Kotlin runtime and Anko helpers, named for what they do: null checks on looked-up views and parameters, and an error for an uninitialized property. Runtime behaviour should stay the same. The point is that the null checks and the "open About" path become readable and maintainable.

In AboutActivity, onCreate looks up the ad view and two link TextViews with findViewById. After each lookup it passes the result to d.g.b.b_2.b together with the label "findViewById(id)" before casting. If the adView field is null, it calls d.g.b.b_2.e("mAdView") and then throws null. onCreateOptionsMenu and onOptionsItemSelected call d.g.b.b_2.d with the parameter name and throw null when menu or item is null. From the labels and the surrounding structure, these are probably a checked-expression guard, an uninitialized-property error and a null-parameter guard. But the name b_2 says none of that, so a reader has to guess at each call site.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkExpressionValueIsNotNull for the three view lookups, throwUninitializedPropertyAccessException for "mAdView", and checkNotNullParameter for menu and item. I keep the existing labels and the trailing throw null statements, so the control flow stays as it is. The other option is a local helper class with clearer names, but that would only add a second layer. The Kotlin runtime already provides these exact entry points, and MediaClickDispatcher uses the same checks. Following the same reasoning, MainActivity and MediaActivity should launch AboutActivity through AnkoInternals.internalStartActivity with an empty Pair array instead of e.a.a.b.a.a with a d.b_2 array. I still need to confirm the build pulls in the Kotlin stdlib and Anko, so that the Intrinsics, Pair and AnkoInternals imports resolve.

There are a few edge cases. checkNotNullParameter throws on its own when given null, so the throw null after it becomes unreachable, and it stays harmless. The mAdView branch can only be taken if adView is null right after being assigned from a checked lookup, so in practice it is dead code. A test should pin down three things. First, onCreate completes when the layout contains the ad view and both link views. Second, opening About from the main and media menus starts AboutActivity. Third, a null menu or item still ends in an exception.